On the authorization screen, the first Back press closes the screen, even though the toast "再按一次退出登录" asks for a second press. Back should close the screen only when pressed twice quickly. Separately, a failed network request there gives the user no feedback at all.

Right now onKeyDown calls finish() on every KEYCODE_BACK before it looks at mExitTime. So the first press already tears the activity down, and the toast asking for a second press is pointless. Beyond the toast and the timestamp, the only thing the mExitTime check changes is whether FinishActivityManager.getManager().exitApp() also runs. The fix is to call finish() only in the else branch, next to exitApp(). That branch is reached when the second press comes within 1500 ms of the first. When the gap is over 1500 ms, we show the toast and store the timestamp, and nothing closes. I'm keeping the existing threshold and the manager call the same, because the bug is only in where finish() sits.

In the same activity, an onError callback further down has an empty body, so a network failure leaves the user with no response. It should show "网络异常" through ToastUtils, like the other screens. A test should check three things: a single Back leaves the activity running and shows the toast, a second Back within 1500 ms finishes it and exits, and a request error produces the toast.